ContainerActivity, which hosts a routed fragment, needs to follow the project's reorganized shared helpers. Its fragment helper now comes from a different module, and the routines it calls for decor-view setup and for its lookup keys and log text have moved to new locations. The screen's behaviour should not change: same window flags, same cutout handling, same extras handling and logging. Separately, the screen should not crash on a layout that has no `action_bar` toolbar. Today it fails on the null lookup even though it never uses the toolbar.

Right now `initView` gets the decor view through `ooOooo0o.oOOo000.oo00OooO.oo0o0OOo` and applies flag value 1280 through `oOoo00o0`. On Android P and above it sets `layoutInDisplayCutoutMode` to short edges. It then binds `R.id.action_bar` into a non-null `Toolbar`. The fragment-loading block reads `intent.extras`. If there are none, it logs an error and yields null. Otherwise it reads a class route key. If that key is missing, it logs and yields null. If the key is present, it logs the route, removes a key from the bundle, and asks ARouter to navigate, casting the result with `as? Fragment`. Every key and log string comes from `oo00OooO(byteArrayOf(), n)` or `oo0000O0(byteArrayOf(), n)` on the same helper class. `FragmentUtils` is imported from `com.base.core.util`.

The helpers this file depends on are being split up. The `oo00OooO` string routine now lives under `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO`. The window routines `oo0o0OOo` and `oOoo00o0` now live under `oo00o0o0.oooooOO0.oo00o0o0.oo00OooO.oo00OooO`. The activities and fragments that make the same calls are being moved the same way. The `oo0000O0` routine is not part of this move, so those calls keep their current owner. I can't switch everything to one class with find-and-replace. I have to retarget per routine, keeping each numeric index and argument exactly as it is, because the index is the only thing that selects the string.

For the fragment helper I'll import `app.crash.FragmentHelper` under the alias `FragmentUtils`. That leaves the call sites further down untouched. The alternative is renaming every use, which churns code that isn't changing in meaning. This only holds if `FragmentHelper` exposes the same members with compatible signatures as the old `FragmentUtils`. I still need to check that against the calls later in `initData`.

The toolbar line is a real crash risk. `findViewById` returns a platform type. Assigning it to a declared non-null `Toolbar` makes Kotlin insert a null check, so any layout without `action_bar` throws before the fragment is ever attached. Nothing afterwards in `initView` uses the toolbar. Making it `Toolbar?` is the smallest fix. I considered deleting the line, but subclasses of this open class or later edits may expect the lookup to stay, so a nullable type is the conservative choice.

The edge cases stay the same and should be preserved. A null bundle logs and produces no fragment. A bundle without the class key logs and produces no fragment. A route that resolves to something other than a `Fragment` becomes null through `as?`. The key removed from the bundle before navigation must still be the one selected by index 37, and the lookup key must still use index 161. If I swap either index while retargeting, routing breaks silently and nothing crashes. The window flag value 1280 and the indices 184 and 129 also carry over unchanged.

A test should launch the container in four cases: with no extras, with extras but no class key, with a valid route, and with a layout that lacks `action_bar`. The first two should finish without a fragment and without crashing. The third should attach the routed fragment with the remaining extras as arguments. The fourth should no longer throw. A check that the decor view receives the same system UI flags, and cutout mode on P and above, would confirm the moved window routines behave as before. It's also worth a build-level check that no remaining reference to the moved routines still points at their old owner.